Several data binding classes have names that say nothing about the layout they bind: TitleTextBinding4, TextRowBinding2, PickupItemBinding4, MissVideoBinding4, TeamItemBinding3, PlayerItemBinding4 and RecyclerItemBinding2. Because of them, the mapper that turns a layout tag into a binding object is hard to read and easy to get wrong. The box score adapter also casts its holder's binding to one of these opaque names. Each of these classes should carry the conventional name taken from its layout, so that any binding can be traced to its layout at a glance. Behaviour must stay exactly the same.

The binding mapper holds a long switch. In each case it checks a tag such as "layout/item_box_score_item_0" and builds a binding for that layout. For most layouts the class name follows the layout name, for example ItemRegionBindingImpl or ItemBoxScorePlayerTeamBindingImpl. These seven cases break that rule: fragment_club_filter builds RecyclerItemBinding2, item_box_score_item builds TitleTextBinding4, item_header_ranking builds TextRowBinding2, item_league_pickup builds PickupItemBinding4, item_missmatch_video builds MissVideoBinding4, item_team_filter builds TeamItemBinding3, and item_top_roster_photo builds PlayerItemBinding4. Their abstract parents are just as vague: TextBinding2, SingleTextBinding2, PickupItemBinding3, MissVideoBinding3, PlayerItemBinding3 and RecyclerBinding4. Where these names came from is unclear. The numeric suffixes carry no meaning, and nothing in a name points back to its layout.

I want each concrete class named after its layout with an Impl suffix, and each parent named after its layout without the suffix. So TitleTextBinding4, which extends TextBinding2, becomes ItemBoxScoreItemBindingImpl extending ItemBoxScoreItemBinding. The other six follow the same pattern, including FragmentClubFilterBindingImpl and ItemTeamFilterBindingImpl. This is the layout of names data binding uses on its own, so the mapper's imports and constructor calls will line up with its tag strings. I considered keeping the old class names and only adding comments in the mapper. That would leave every call site as opaque as it is now, and the repo already uses the layout-derived pattern for many of its other bindings.

The change is a pure rename. Inside each class I rename the public constructor, which the mapper calls, and the private constructor that it forwards to. Everything else stays as it is: the mapBindings counts, the indices into bindings, the casts to view types, the dirty flags, and the super calls. In the mapper I swap the seven imports and the seven new expressions. The tag checks and the IllegalArgumentException messages stay as they are.

Other code has to move with the rename. BoxScoreAdapter casts holder.binding to TitleTextBinding4 in onBindViewHolder for view type 1, so that cast becomes ItemBoxScoreItemBindingImpl. The parent classes must be renamed to the names the new subclasses extend, and any code that refers to them has to follow. I still need to search for every use of the seven old concrete names and the six old parent names: adapters, fragments, view holders, and any inflate or bind calls. For TeamItemBinding3 I have not yet confirmed its parent's old name, so I need to check that before renaming it.

Two edge cases worry me. First, a new name could collide with a class that already exists in the same package, whether a concrete class or a parent. Second, a leftover reference to an old name would only show up at compile time, or at run time if the class is reached through reflection or layout tools. I should grep for the old names in Kotlin and Java sources, and also in any tooling config, before I count the rename as done.

For tests, I want one that inflates each of the seven layouts through DataBindingUtil and asserts that the result is an instance of the matching new Impl class. That proves the mapper's tag-to-class wiring is still right. A bind test for the box score adapter should check that a type 1 cell still gets its text set, and that alternate period rows still get their gray background. A clean build on its own also proves a lot, since any missed reference fails to compile.